The VIP square list fragment no longer lines up with the shared helpers and the say-hi event it depends on. It calls screen, toast and event accessors under names that the shared ScreenUtils, ToastUtils and HomeSayHiEvent probably no longer offer. The sibling square, god-girl and rich-anchor screens are being moved to the current names in the same pass. The fragment should build again and behave as before: open the details screen the same way, show the network-error toast, show the say-hi toast with its chat action, and react only to say-hi events meant for this list.

Today the fragment does four things through shared helpers. On an item click it picks between two DetailsActivity.start calls with ScreenUtils.supportsTransition(); one passes the head picture and both pass 1003. It reports network errors with ToastUtils.showNetworkError(1000). After a greeting it shows ToastUtils.showActionToast with a chat-opening click action. In onEvent(HomeSayHiEvent) it drops the event unless getSource() is 1002, then reads getPosition() and getChatInfo(), marks that adapter row as said-hi and refreshes it with the "payload" marker. The sibling fragments are moving to ScreenUtils.isTablet(), ToastUtils.showError, ToastUtils.showToast and the event accessors getStatus(), getType() and getTargetUser(). This one has to follow so the shared API stays consistent.

I am keeping this to a rename at each call site, with no logic changes. The 1002 filter, the null check, the adapter update, the tracking calls and the toast arguments all stay as they are. I am not adding local wrappers or compatibility shims, because the other fragments call the shared names directly. Two points are unclear and need a look. First, getType() now supplies the row index and getStatus() the source code; I need to confirm that whoever posts HomeSayHiEvent fills those fields that way, or the wrong row gets updated, or none. Second, the comment above the click branch talks about transition support while the condition becomes isTablet(); the comment may need rewording once I know what isTablet() actually checks.

A test should check four things. An event with status 1002 marks the row at the type index and shows the say-hi toast. An event with any other status changes nothing. A null event is ignored. showErrorNetwork still shows the error toast with 1000. It is also worth checking that the click path still reaches DetailsActivity with caller code 1003 in both branches.